The breadcrumb code in makeButtons, which builds one button per path segment, uses variable names that say the wrong thing. The accumulated folder prefix is called pEncrypted, the unconsumed remainder is called pDecrypted, and a pixel size is stored in a variable named dp. None of this has anything to do with encryption or decryption, and it misleads anyone who reads or changes this part of an app that really does encrypt files. I want the names to describe what the values hold. Behavior must stay exactly the same.

makeButtons takes a path and splits it at the first slash. The part up to and including that slash becomes the starting prefix, and everything after it is what still has to be walked. The home button may bump nButtons and record that prefix in folders. The loop then takes one segment at a time off the remainder and appends it to the prefix. If the prefix equals the external storage path, with or without a trailing slash, it makes an sdcard ImageButton. Otherwise it makes a text Button labelled with the segment. Each button's id maps through folders to its cumulative path, and clicking it calls showListFiles on that path.

The trouble is naming only. pEncrypted holds the folder path built so far and pDecrypted holds the rest of the path, but the names suggest crypto states. In an encryption app that invites someone to think these strings are ciphertext and plaintext, or tied to the btnEncrypted and btnDecrypted buttons enabled just above. They are not. Also, dp is computed as 48 times the display density plus 0.5 and then cast to int, so it holds pixels, not density-independent pixels.

I'll rename them to pathFolder, pathRest and px. I considered restructuring the loop with String.split or a File-based parent walk, since the repeated indexOf calls look like they want it. I'm not doing that here. Splitting changes how trailing slashes and empty segments are handled, and the storage-directory check depends on exactly whether the prefix ends in a slash. A rename-only pass keeps the control flow identical, so I can check it by reading it. I could also pull 48 out into a named constant, but that goes beyond renaming and isn't needed.

Edge cases to preserve: a path with no slash makes indexOf return -1. pathFolder then becomes the empty string and pathRest the whole path, and that behavior has to stay. A trailing slash on the input means the last loop pass ends on the substring branch, which leaves pathRest empty. The equality check against getExternalStorageDirectory().getPath() must keep both forms. Each anonymous listener reads folders.get(...getId()) rather than capturing the loop variables, so the rename doesn't affect closure capture. The variables aren't final and are never captured.

The variables are local to makeButtons, so nothing else in the class should need to change. I'll still search the file for pEncrypted and pDecrypted, and for any stray dp, to make sure no other method reused those names or expects them. btnEncrypted and btnDecrypted keep their names, because they really are the encrypted and decrypted view buttons.

Since the behavior is unchanged, a test should pin down the breadcrumb output. For a path under external storage, such as the storage root followed by a couple of folders, it should check that the sdcard image button appears and that the text buttons are labelled with the right segment names. It should also check that folders maps each id to the cumulative path with trailing slashes where expected, and that the button height equals the 48-times-density pixel value. Running it before and after the rename should give identical results.